The shared-state API class that other mods read from spells out fully qualified names in its method bodies, signatures and javadoc. Examples are java.util.Optional, java.util.Locale, the UiSettings config class, ProfileStatsTracker, SafeChestTracker and the ProfileStatsSnapshot type from the addon events class. This makes the public signatures and docs hard to read and inconsistent with the rest of the codebase, which imports its types. I'd like the class tidied so it reads cleanly, with no change at all to its behaviour or public API. The sibling session tracker's Function parameter should get the same treatment.

Right now GarvaniaSharedState imports only ArrayList, List, Map, GarvaniaQolClient and PersistentState. Everything else is written inline with its full package path. The theme palette method declares its local as net.garvania.qol.config.UiSettings and, when there is no mod, config or appearance, builds a fresh one the same way. profileStats() is declared to return java.util.Optional of net.garvania.qol.api.GarvaniaAddonEvents.ProfileStatsSnapshot and calls java.util.Optional.empty() and .of(). Its tracker local is net.garvania.qol.state.ProfileStatsTracker. The safe chest method parses the status with net.garvania.qol.state.SafeChestTracker.Status.valueOf and java.util.Locale.ROOT, and two javadoc links carry full paths as well.

This is a readability problem, not a bug. The public signature of profileStats() is what addon authors see, and the long qualified form hides the simple shape, an Optional of a snapshot. The fix I'm going for is plain imports for Locale, Optional, UiSettings, ProfileStatsTracker and SafeChestTracker. Every use site then becomes the simple name. GarvaniaAddonEvents sits in the same package, net.garvania.qol.api, so it needs no import; GarvaniaAddonEvents.ProfileStatsSnapshot resolves as is. I keep the nested types qualified by their outer class, SafeChestTracker.Status and GarvaniaAddonEvents.ProfileStatsSnapshot, rather than importing the nested types directly. "Status" alone is too generic to read well at a call site, and the outer name tells the reader where it lives. Javadoc {@link} references resolve through imports, so the links to UiSettings and SafeChestTracker.Status keep working once shortened.

Behaviour has to stay identical, and the edge cases are worth a second look. The fallback still builds a fresh UiSettings on each call when appearance settings are absent, which is what the existing comment describes. In profileStats(), the emptiness check still depends only on health, strength, power and defense being null. A snapshot with only damage or speed known stays empty, and missing fields still become zero through orZero. The status parsing still trims, upper-cases with Locale.ROOT so a lowercase i never becomes a dotted capital I, and returns false on IllegalArgumentException. None of that logic is touched; only the names are.

I need to check that none of the new simple names clash with anything already in scope. Optional and Locale are safe. UiSettings, ProfileStatsTracker and SafeChestTracker don't collide with any import in this file's list or with the nested records it declares, such as ThemePalette. I should still scan the rest of the file for a nested type or a wildcard import that could shadow them.

SessionTracker.lines has the same style with java.util.function.Function in its parameter. I'll shorten it too, which means SessionTracker needs an import for java.util.function.Function if it lacks one. Its floored minutes and per-hour rate logic stays as it is. Other classes probably have similar inline qualifications worth sweeping in the same pass, but each needs its own check for name clashes.

Nothing here warrants a new test, because it is a source-level change with no runtime effect. The existing behaviour is worth pinning down if it isn't already: profileStats() stays empty when only damage is known, and the safe chest method accepts a padded lowercase status name and rejects blank or unknown ones. Passing tests and a clean compile together confirm the imports resolve and nothing shifted.